The server sends a PUGC tab with its own business type, and the home screen doesn't recognise it. That tab never appears in the tab bar. It should show up between Kids and My and open a composite page: the follow sub-tab first, shown as the author tab, with the recommend feed beside it.

Right now TabModel.isPUGCTab() is true for the whole family of uploader tabs: follow, both recommend forms, and author videos. isPUGCAuthorTab() checks a separate author business type. Neither matches the main PUGC tab that the server actually sends. That tab has its own value, and nothing classifies it as the tab whose page holds the follow and recommend sub-tabs. So I'm narrowing isPUGCTab() to that main tab through a new HomeTabConstants.isPUGCTab check. I'm also redefining isPUGCAuthorTab() as the follow sub-tab, because that sub-tab's page is the author tab. I'm not adding yet another flag alongside the broad one. The old author constant goes away, so isPUGCAuthorTab() has nothing left to check.

Every caller of isPUGCTab() that relied on the broad meaning needs a look. Recommend and author-video tabs no longer match it, and callers may need the explicit checks instead. The same goes for any other use of the old author constant. A test should pin down three things: the tab bar reads Recommended, Movies, Kids, PUGC, My; focusing PUGC yields a composite presenter; and its content shows one sub-page first.